The secret exam's "enter paper code" screen has a scan button but no way to type the four-character paper code. Users need to type it in. A wrong code should be refused and cleared so they can try again, and the right code should open their exam.

Today the binding for the input-code screen exposes only scanBtn, so the activity has nothing to read a typed code from. I'm putting a custom CodeInputView into the layout under code_input_view. It extends EditText, caps input at four characters, and fires a listener once the fourth character arrives. The binding class then needs a matching final field and a constructor parameter. The generated Impl also has to register the new id and map three views instead of two. Using a plain EditText in the activity with its own watcher would work too, but a dedicated view keeps the "complete code" and clear() behavior in one place.

Verification goes through a new SecretExamPresenter calling paper/seal/write/code.json. On success it hands the paperId and record id to the exam warning screen. A test should pin down two things. A wrong code shows the "试卷代码错误" toast and empties the field. A correct code starts ExamWarnningActivity aimed at NewQuestionActivity, carrying paperId and the newly opened, unsubmitted record's id as examId.